The test that checks two users each see only their own subscriptions switches users by writing raw tokens with TokenUtil.saveToken. That never proves the subscriptions are tied to the user rather than the token. The test should switch users the way a real person does, by signing in by SMS with different phone numbers. It should also show that signing in again with a new token still brings back the same user's subscriptions.

Right now twoUsersEachSeeOnlyTheirOwnSubscriptions subscribes under whatever session exists, then saves token "t2"/"r2", subscribes again, and later restores "t1"/"r1". Because the token strings alone decide who is signed in, the test can pass even if subscriptions are keyed by token and not by account. It never covers the real case where one user signs in twice, gets a fresh token, and expects the same list back. I want each identity to come from a phone-number login, so the backend hands out real tokens for real users.

I'll add a small signIn(phone) helper. It calls TokenUtil.deleteToken first, because LoginActivity closes at once while someone is signed in. Then it builds LoginActivity and runs the existing SMS flow in LoginJobsTest.loginBySms, which types the code, clicks login_btn and waits for the activity to finish. That method is package-private, so it has to become public to be reachable from this package. Reusing it is better than copying the SMS steps here. The test then pins down that user 13900000001's second sign-in sees 市公安局 and not 市教育局. Whether the backend really keys subscriptions by user still needs a look if this fails.